In the login test's image-code step, the comment on the wait condition says only that the code's picture is shown. It should say that the dialog opens only once the code picture has arrived, so readers understand why the test waits on the dialog before typing the code.

In confirmImageCode, the test waits under the IMG_CODE label until ShadowDialog's latest dialog exists, is showing and contains R.id.codeEdt. Then it types "1234" and clicks confirmTv. The trailing comment reads "the code's picture is shown". That describes a state, but it hides the point of the wait. The dialog probably appears only after the image-code picture has been fetched, so the dialog showing is itself the sign that the picture came. A reader could take the current wording to mean the test checks the picture view, and it does not.

I am only rewording that comment so it ties the dialog opening to the arrival of the picture. The condition, the label and the rest of the method stay the same, and nothing else needs to change. Since behaviour is unchanged, no new test is needed. The existing login tests should still pass as they do now.